The catalog state object's methods have new names across the project, but the static catalog facade still forwards to the old ones: reloadMenus, setSearchActive, getLocationsTitle, getSavedDeliveryAddress, getOrderNote, onOrderTypeChanged, isFavourite, setCartCount, findLocationById, fetchPastOrders, buildOrderTypeBundle and saveDeliveryAddress. Those calls no longer resolve, so the catalog section does not build. The facade's own public methods and signatures should stay exactly as they are, so the fragments and activities that call it need no changes. Only the state-side names it forwards to should change.

Every method in this facade is a thin static wrapper that calls getState() and passes its arguments straight through. Twelve of these wrappers still call state methods by names that the state class no longer has. The project is also settling on names such as getApptabId, which PushMessageData and PromosFragment now use. Until the facade's calls match the current names, nothing that touches the catalog compiles.

I am only changing the targets of the delegations. Each facade method keeps its public name, parameters and return type, including odd ones like setCartVisible(boolean isOutOfStock) and getLastSearch. That way no caller has to move. The code suggests another option: put the old names back on the state class as aliases. I am not doing that, because it leaves two names for every operation and the rename would never finish. Arguments pass through unchanged. For example, setDeliveryAddress still hands over isSelected and currentAddress in the same order, and getLocationAt and openMenu still pass pos and the HolderActivity. The facade adds no logic, so there are no new branches or bounds to think about.

Several pairings read strangely once the new names are in place. reloadMenus now reaches openFavouriteItems, setSearchActive reaches setOrderLater, setCartCount reaches filterByBmiCategory, getOrderNote reaches getApptabId, getLastSearch reaches getLocationsTabName, and buildArgs reaches buildLocationBundle. I am keeping each facade method pointed at the state method it pointed at before, only under its current name. Whether the facade names themselves still describe what happens is unclear. That needs a look against the state class and the callers before anyone relies on these wrappers' meaning. I am not settling it in this pass.

Beyond compiling, a test should check that each of the twelve wrappers reaches the intended state method with its argument unchanged and returns that method's result. The boolean pass-throughs (setSearchActive, setCartVisible) and the int one (setCartCount) are worth covering, along with the two-argument setDeliveryAddress. A search for the old names elsewhere in the project is also worthwhile, since other callers of the state object probably need the same renames.